When the heartbeat-config response reports success but has no "data" object, the callback hits a null dereference and never reports failure. A success reply without "data" should count as malformed, and the caller should get the same null-result failure it gets for bad JSON.

Today, on success, HeartbeatConfigCallback reads "data" with optJSONObject. That returns null when the key is absent or is not an object. The next line calls optBoolean on it, which throws a NullPointerException. The catch block only handles JSONException, so that exception escapes, and HeartbeatConfigRequest.notifyFailure is never called. The caller probably waits forever. I could add a null check with its own failure branch. Switching to getJSONObject is simpler: it throws JSONException for a missing or non-object "data", which routes into the existing catch and reports failure with a null result, the same as any parse error. Missing fields inside "data" still fall back to defaults through opt getters.

I update the catch comment to mention this case. The same pattern exists in the other response callbacks and in LoginResultHandler's success path, so they need the same fix. A test should feed a success body without "data" and check that failure is reported with null. It should also check that a "data" object without enable or heartbeatInterval still succeeds with the defaults false and 0.